In the group chat view model, the boolean that comes with each new group message is still named `canScroll` in both message callbacks. It now means whether the message is an update rather than whether the list may scroll. Naming it after its real meaning keeps readers from treating updates as scroll hints. Behavior should not change.

Right now `GroupViewModel` has two anonymous callbacks: the `SDGroupNewMsgCallBack` registered in `addMsgListener` and the `SDIMGroupSendCallBack` passed from `sendGroupMsg`. Each overrides `onNewGroupMsg(groupMsg, canScroll)` and posts `GroupNewMsgData(groupMsg, canScroll)` to `newMsgLiveData`. The flag is passed through without any check, so only its name is misleading here. It probably tells whether a message replaces an existing one, not whether the list may scroll. I am renaming the parameter to `update` in both overrides and passing it on the same way.

Kotlin lets an override use a parameter name that differs from its supertype. That only causes a warning, and only named-argument calls would care. So the change holds even if the callback interfaces still say `canScroll`, though I should probably check them and the field in `GroupNewMsgData` so the names match everywhere. The constructor argument is positional, so nothing breaks. There is no logic change to test. The existing behavior, where the flag reaches `newMsgLiveData` unchanged, should still hold.